The fund condition list adapter no longer compiles against the current shared libraries. The drawable builder's old styling calls (strokeColor, strokeWidth, solidColor, cornerRadius) are gone. Inside the item binding, the adapter's data list and the item context are also no longer in scope. The adapter should build again, and selected labels should keep the same brand-coloured border, light fill and 4dp corners.

In bindItem the adapter reads data[position].isGroup and calls context.getCompatColor and DrawableFactory.createBuilder(context) inside viewBinding.apply. Neither name resolves now. The base adapter probably exposes the list through getData() instead of a data property, since the selector activity is also moving to adapter.getData(). The binding block also has no implicit context. The selected-state background chain uses builder methods that were renamed. The same migration in other screens maps them to setStrokeColor or setStrokeColorRes, setStrokeWidth, setSolidColor or setSolidColorRes, and setCornerRadius. The "Res" variants take resource ids, which fits R.color.common_brand and color_f3f6fe.

Rewriting every data reference to getData() would work too. I prefer a private data getter that forwards to getData(), because the existing body stays readable unchanged. For context I take root.context once at the top of the apply block, so both the label colour and the drawable use the item's own view context. Styling values stay the same (1f stroke, 4f corners, same colours). A test should check that a selected item's contentLayout still gets that background and that isGroup is read from the right position.